The verification-code screen of the registration flow does not build against the rest of the app. It refers to a configuration singleton, a utilities class, a button-mode enum, a handler, a host-activity accessor and instance methods for submitting and resending the code, and these do not match what the surrounding login code and the sibling steps use. The event-subscription annotation it imports is also not the one the event bus recognises. I want the screen to compile and to use the same helpers as the other login steps. Entering the code, resending it and receiving it by SMS should keep working exactly as they do now.

Today the PIN fragment, the step where the user types the code they were sent, leans on several names that don't match what the rest of the login flow uses. It reads `httpsOnly` from `AppConfig`, shows the keyboard through `AndroidUtilities`, and sets the next button's mode with a standalone `ButtonMode.ENDLESS`. It schedules contact import on `SmsApp.applicationHandler`, fetches the activity via `loginActivity.getHostActivity()`, and calls `loginActivity.submitPin(...)` and `loginActivity.resendCode(...)` as instance methods. The sibling steps I'm updating alongside it, the number step and the password views, move to `AppSettings`, `AppUtils`, `ThemeManager`, `ActionProcessButton.Mode.ENDLESS` and `getParentActivity()`. The PIN step needs to follow them, or it is the one file in the flow that won't compile.

The subscription annotation needs particular care. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, but it takes `Subscribe` from the `unnamed` package. EventBus finds handler methods by its own `@Subscribe` annotation. So the method that consumes `ReceivedSmsEvent` has to carry the real `org.greenrobot.eventbus.Subscribe`. Otherwise registering the view would probably fail or never deliver the SMS, and automatic code filling would quietly stop working.

For submitting and resending the code I'm calling `RegisterActivity$LoginActivity.verifyCode(loginActivity, ...)` and `RegisterActivity$LoginActivity.resendCode(loginActivity, ...)` as static methods that take the login activity as their first argument. I'm not adding wrappers to the login activity that would keep the old instance-call shape. That activity probably exposes these operations as statics, and adding a second route to the same operation would only hide which one is real. I still need to check that both statics exist with those exact parameter orders. For `verifyCode` that order is phone number, entered code, then the third argument, which this screen always passes as null.

Behaviour has to stay the same wherever I touch the code. Contact import still runs once, one second later, guarded by `SYS_CONTACT_IMPORTED`; only the handler it is posted on changes name. I'm assuming `mainHandler` is the same main-looper handler `applicationHandler` referred to, and I still need to check that. The info line is still hidden when `httpsOnly` is off. During the countdown it still shows only when `httpsOnly` is on and the number starts with "+98". The countdown still uses a maximum of 90. Submit still strips everything except ASCII digits and shows wrong_code when nothing is left. The keyboard hide and focus clearing still target the parent activity.

Elsewhere, I need to confirm that `AppUtils` has `showKeyboard(View)` in addition to the `hideKeyboard` and `clearActivityFocus` overloads this file already calls. I also need to confirm that `AppSettings` exposes a public `httpsOnly`, and that `SmsApp.mainHandler` exists. The remaining `unnamed` imports (`EventLogger`, `LayoutParamsFactory`, `Preferences`, `ReceivedSmsEvent`, `ReceiverManager`) stay as they are. Any other references in this file to the old names, outside the parts I'm editing, need the same treatment.

A test should check that the module compiles and that posting a `ReceivedSmsEvent` while the view is registered reaches its handler. It should also check that a submit with "12-34" calls `verifyCode` with "1234" and a null third argument, that an all-symbol entry shows wrong_code without calling it, and that the retry action calls `resendCode` with the stored phone number. A last check should cover the info-line visibility for a +98 number with `httpsOnly` both on and off.